The login prompt dialog's left ("dialog_login_left") button, and the "not now" button on the store daily-pick dialog, are wired to a click listener from the forum (bbs) module. The shop code should stop depending on that module so it can build and ship without it.

In LoginHelper, the login dialog built with CommonSimpleDialog sets its left button listener to NavigationClickListener(1), imported from com.mi.global.bbs. I don't know exactly what that listener does with the argument 1; it needs a look, though the name suggests some kind of navigation. The EfficiencyActions "not now" button uses the same listener, so both callers tie the shop to the bbs package. That import is the coupling I want gone. Rewriting the listener inside the shop module would keep that unclear behaviour, so I'll pass a plain, empty View.OnClickListener instead and import android.view.View.

The risk is whether the dialog still closes on a left-button press. That depends on whether CommonSimpleDialog dismisses itself around the listener, and I still need to confirm it. Other callers of NavigationClickListener probably exist and need the same treatment before the dependency can go. A test should tap the left button and check that the dialog goes away and no navigation or login starts. setCanceledOnTouchOutside(false) stays as it is.